The group alerts code is being moved onto a shared set of contract types, and GroupPagePresenter no longer fits it. It still implements and takes the old standalone listener, sink and cache interfaces and the old view and repository calls. Bring the presenter in line so the group alerts component builds and behaves as before.

Right now GroupPagePresenter takes an ItemSelectionListener view and a MessageSink router as plain top-level types and implements CacheStore directly. Its repository subscription hands results to view::setChoices and reports errors through ErrorLogFunction.instance. dispose() calls repository.release(), and clearing passes the bare NONE constant into view.onTypeChanged. GroupAlertsView is moving to the Sentinels-nested contracts: it implements Sentinels.ItemSelectionListener, passes a Sentinels.MessageSink router, and exposes its presenter as Sentinels.CacheStore. The presenter has to speak the same types, or the view can no longer be handed to it.

So I qualify the constructor types, the implemented interface and NONE with Sentinels. The listener's method is setItems, not setChoices. I use explicit lambdas that call view.setItems and Logger.logError rather than method references, because the error path goes through Logger instead of the old function object. In dispose, release becomes clearCache; I should check that WrapperDao really provides it. A test should check three things: emissions reach setItems, dispose both ends the subscription and clears the repository cache, and clear still deletes community data and reports NONE with UNSUPPORTED.